The value-holder classes that bind parameters and hold column values use method names that vary between classes and do not line up with the matching JDBC names. This makes them hard to read and to override correctly. The decimal holder should follow the same naming as its siblings and the base class, with its behaviour unchanged, so that every data type presents one consistent interface.

Today the decimal holder overrides setObject, clearValue and writeTo(BaseDataOutput). It calls isSupportedType inside setNull, and it calls a toDouble helper on the BigDecimal inside getDouble. The shared base class is taking on one naming scheme, and the blob, stream, short and int holders move with it. Because every override here carries @Override, the decimal holder stops compiling unless its signatures follow. So I rename the overrides to setValue, clear and writeTo(DataOutput), switch the setNull guard to supportsType, and call getDouble(value) for the conversion. I could keep the old names as thin aliases, but that would leave the two vocabularies I am trying to remove, so I rename in place.

There are a few edge cases. readFrom calls clearValue itself when the string it reads is null, so that call has to become clear(), or the null path breaks. getDouble(value) now sits beside getDouble(ExceptionGenerator), so I need to confirm that a BigDecimal overload of getDouble exists somewhere the class can reach, and that it picks up the old conversion. The wire format must not change: null is still written as -1. A test should cover a few things. It should round-trip a null and a non-null decimal through writeTo and readFrom. It should check that readFrom trims surrounding whitespace before parsing. It should check that setNull with an unsupported type still throws SQLState HY000. It should also cover getDouble when the held value is null and when the value is finite.